The game list's choice dialog calls AlertDialog.Builder through single-letter methods: .j, .r, .l, .n and .y. These are not the builder's public API, so the adapter only builds or behaves correctly if those names happen to line up. The same pattern shows up in other adapters' dialogs and in snackbar calls. The dialog should be built with the standard, readable builder calls. It should show the same title, message, buttons and cancel behaviour as now, so the code compiles against the normal library and future changes to it stay understandable.

In GameListAdapter, tapping a game opens one of two AlertDialogs. Both set a title with setTitle, which is already readable. After that, the message and buttons go through opaque single-letter methods. In the first branch, .j sets the message, .r sets the training button that starts GamePerguntasActivity, .n sets a cancel button with an empty handler, and .y displays the dialog. The else branch also uses .r, here for the ranking button, and adds .l for a second training button. Judging from the arguments and the order, .j is almost certainly setMessage and .y is show. The three button calls match the three button slots: positive, negative and neutral.

The trouble is that these names are unclear and do not belong to the documented builder API. The code depends on them resolving to something, and a reader cannot tell which button lands where. The sibling files use other letters for the same roles: .s and .m for buttons, .w for the title, .d for cancelable, and R() on Snackbar. So the letters are not even consistent across the project, which makes a mapping layer unattractive. The clean fix is to call the real builder methods directly.

For the mapping here, .r on the ranking or training action becomes setPositiveButton, .l becomes setNegativeButton, .n on cancel becomes setNeutralButton, and .y becomes show. One point needs care. The empty cancel handler has to stay in the neutral slot, not move to the negative one, or the ranking branch would end up with two buttons in one slot. Getting this wrong would silently drop a button. The intents and their extras stay exactly as they are.

The other adapters need the same treatment. VersionListAdapter also needs ContextCompat.checkSelfPermission in place of the odd a_2.a call, and that should be checked against the imports. A test, or a manual check, should confirm two things. The first is that the non-ranking dialog shows the message, a training button and a cancel button. The second is that the ranking dialog shows ranking as positive, training as negative and cancel as neutral, and that each one launches the expected activity or simply dismisses.